The match test plays one career match and stops after the sponsor dilemma. It never checks the reward chosen at the end of a match, and it never tests how owned buff cards are used in a later match. It also clicks past the pre-interview stats screen while the stats readout is still running. The test should wait for that readout to finish. It should confirm that the Buffs reward gives two buff cards. It should then play a second match, slot an owned buff before kickoff and confirm that the buff is applied, and check that choosing the Relationships reward gives two relationship-type cards.

The drive loop in the test looks up each flow name in the NEXT map and clicks the button mapped to it, once per flow instance. It skips the click while a menu transition is active. For F_MatchStats_PreInterview that means it clicks as soon as the screen appears, while c_TScreen_MatchStats.m_statStage is still counting through the readout. The result is a test that either races the screen or moves on before the stats are settled. I'll add a guard so the click on that flow waits until m_statStage reaches 6. The guard goes into the same condition as the existing NEXT check, not into a separate branch. That way the f != clicked bookkeeping stays unchanged, and the click simply happens on a later tick of the same flow.

After the first match the test already checks wins plus losses, the news save and the career save. The reward picked then is Buffs, as set up earlier in the test. I'll assert that c_F_SlotBuffs.m_CountOwnedCardsOfCategory on g_tCards_Buff returns 2. That pins down how big the reward is, not just that some reward exists.

The second match is the part with new coverage. I'll change the NEXT entry for F_RewardChoice to rewards.btn_relationships, press Play, and send DPAD_UP to get past the dilemma. Then I drive until the flow is F_NewSlotBuffs. Because the player now owns buffs, that screen should come up before the match. To choose which buff to drag, I walk g_tCards_Buff.p_GetCardData from index 1 until I find a card with p_Owned() > 0. Since the assertion after the first match says two buff cards are owned, the loop will end. One thing still needs a look: whether p_GetCardData can return null for gaps in the index, which is why the loop tolerates null.

Rather than simulate touch gestures, I'll set g_tCards_Selected and then click cardscarousel.begindrag, and assert that the flow becomes F_DragBuffCard. After that I set g_tMenuOverSlot to g_tMatch_BuffStaging1 and click cardscarousel.dropped and btn_Close. Writing the globals directly is less realistic than a real drag. It does keep the test deterministic, and it still goes through the same flow actions the UI uses. The check that matters is that g_tMatch_Buff1.p_PointingAt() equals the dragged card. That shows the staging slot feeds the match buff slot.

The drive then runs until the flow is back at F_GameMenu and g_tPlayer_Career_Apps is above 1. That condition means the second match really finished and the loop does not stop at the first menu it sees. I can't be sure which category the relationship reward lands in, so I'll sum the owned counts across Relationship, Coach, Team, Fans, Sponsor and Girlfriend and require exactly 2. If any of those owned cards come from somewhere other than the reward, the count would be too high, so this is worth watching. I'll also print the star rating and the seen flows as a diagnostic.